The payment package builds its own JSON field setters and codecs against a set of parser and writer types (JsonParser, FieldSetter, ClassNameFilter, JsonScanner and others) rather than fastjson's real API. That leaves this code detached from the fastjson library it is meant to plug into. ObjectFieldSetter, which writes a parsed value into a map entry, a collection, or a list slot, should work as a fastjson field deserializer. Its current behaviour should stay the same.

ObjectFieldSetter currently extends FieldSetter. It holds a JsonParser, and it overrides readFields as a no-op because it only writes values and never reads fields. When it writes into a list slot and the list is a SafeJsonList with an elementType, it also updates a backing array. The value for that array is passed through ClassNameFilter.filter with the element type and parser.config, so the array slot can get a different object from the list slot. Only the list constructor sets the parser, and this path is the reason it needs one. The neighbouring classes (CollectionDeserializer, FloatCodec, BigIntegerCodec) are being moved onto fastjson types in the same effort, so this class has to follow.

I map each piece onto its fastjson counterpart. The base class becomes FieldDeserializer, still built with super(null, null). The parser type becomes DefaultJSONParser, and the no-op override becomes parseField with the same parameters. For the element conversion I use TypeUtils.cast(value, elementType, parser.getConfig()). I read the config through getConfig() instead of a field, matching how the other files now use getContext(). I keep the class final and keep the no-op body, because fastjson should never ask this setter to parse a field.

The edge case that needs care is the element cast. TypeUtils.cast has to give the same array-slot values that ClassNameFilter.filter gave, both for values that already match the element type and for values that need converting. A test should add elements to a typed SafeJsonList through this setter and check the list slot and the array slot. It should also confirm that map and collection targets, which have no parser, still work.